The flash-on-call tests depend on wall-clock sleeps to let the call receiver's background thread catch up with the simulated clock. On a slow or busy machine the sleep can be too short, so whether the torch is on depends on timing rather than on the code under test. These tests should be deterministic and should not stall on arbitrary waits. The check on the torch state should happen only once the receiver's work for the advanced clock has actually run.

Right now `flashModeAfter` advances the main looper with `idleFor` and then calls `Thread.sleep(100)`. It hopes that the receiver, which runs on its own thread, has processed its posted work by the time the camera's flash mode is read. That is a guess. If 100 ms is not enough, the blink test and the switched-off test read a stale flash mode. The sleep also forces `throws InterruptedException` onto the helper and `throws Exception` onto both tests. Under Robolectric that thread is probably backed by a looper that `ShadowLooper` tracks, so its queue can be drained directly rather than waited on. I plan to iterate `ShadowLooper.getAllLoopers()` and call `idle()` on each. Idling every looper instead of hunting for the receiver's specific one avoids coupling the test to how `CallReciver` creates its thread. Idling the main looper again is harmless.

Once the sleep is gone, the checked exceptions go too. The tests should still pin the behaviour: when switched on, the torch toggles across `CallReciver.BLINK_TIME` steps while ringing and goes off when idle. When switched off, ringing never produces `FLASH_MODE_TORCH`. One open question is whether the receiver's looper shares the main looper's clock in paused mode, so that idling catches exactly the due tasks. That needs a check. The clap test is different: its listening thread has no looper, so it cannot be drained this way. There I replace the fixed sleep with a bounded wait on a counter of buffer reads.